Two `play` calls in the WyvernModel animation update are too long for one line. These are the FLAP weight condition and the ROAR weight expression, and they are hard to read and review. Please reflow them so each fits a sensible line length. The animation behaviour must stay exactly the same, with the same clips, times and weights in every stage.

Right now the FLAP call puts its whole ternary on one long line. It gives weight 0.5 when `st` is TELE_SWOOP, TELE_BREATH or BREATH, and 0 otherwise. The ROAR call multiplies the `envelope(s, WyvernEntity.ACT_ROAR, ROAR, 0.1f, 0.3f)` result by 1 in FLY or PERCH and by 0.3 elsewhere, also on one line. Nothing is wrong with the logic. The only problem is that these two lines run well past the width of the surrounding code, and that makes the conditions easy to misread.

I only wrap them, with a continuation indent. The FLAP break goes before the last `||`. The ROAR break goes before the `*`, so the envelope and its stage multiplier read as two parts. I keep operator precedence unchanged: the `||` chain still binds before the ternary, and the multiplier stays in parentheses. I don't pull the conditions out into locals or helpers, because the nearby comments already explain the weights and a pure reflow is easier to check. No other code needs to change. An existing render or animation test, if there is one, should still pass, with identical weights for every stage.